The main activity's view-model contract is typed against an unclear stream type imported from `Ma`. Its members are Java-style getters, and some of their types are loose: the update status is `Any`, and the portfolio name is a nullable `String`. As a result, the activity and the implementation can't rely on precise types. The interface should use standard RxJava 3 `Flowable` streams, Kotlin properties, a concrete update-status type, and an Optional for the portfolio name. This makes the contract match the implementation and the rest of the view-model layer.

Today `BaseMainActivityViewModel` imports `Ma.f_2` and declares getter functions such as `getTaskCount(): f_2<Int>`, `getUpdateStatus(): f_2<Any>` and `getCurrentPortfolioName(): f_2<String?>`. The implementation already overrides these as Kotlin properties: `taskCount: Flowable<Int>` and `currentPortfolioName` built from `Optional(name)`. So the contract and the class disagree. I'll turn the getters into `val`s typed with `io.reactivex.rxjava3.core.Flowable`. `updateStatus` becomes `Flowable<UpdateStatus>` and `currentPortfolioName` becomes `Flowable<Optional<String>>`, using `com.cynoro.core.rx.Optional`, which already models "no name" as empty. `requestInAppReview` becomes `Flowable<Unit>` rather than a boolean stream, since it is a trigger. `isBlockedByDeviceSecurity` stays a function but returns `Flowable<Boolean>`.

The implementation has to follow. It drops `internal` and marks the constructed modals and `transientMessaging` as `final override`. `TransientMessagingViewModelImpl` wants an Observable, so the `globalErrors` flowable gets wrapped with `Observable.fromPublisher`. The modal impls now take `shouldShowResource`. The same migration is spreading to other view models (portfolio switcher, reset password, onboarding tax address), so the result should look consistent with them. I still need to check every consumer in the activity that calls the old getters or reads `requestInAppReview` values. A test should pin down that `currentPortfolioName` emits an empty Optional when no organization is selected, and that `showPortfolioSwitcher` is false for one organization and true for more than one.